When the app has active coupons and switches slot 3 to the coupon tab, any screen the user has opened on top, such as a link, gets popped off the back stack. Rebuilding the tabs should leave the user's open screen and back stack untouched.

When CouponService reports active coupons, this block changes the icon of tab 3 and marks the tabs as changed. It then updates the coupon fragment list, calls notifyDataSetChanged and resets the icons. Rebuilding the tabs fires a tab selection. The tab-pressed handling probably pops the back stack when popBackStackOnTabPressed is true, so a link the user opened is closed even though they never touched a tab. didChangeCountry already handles this by clearing popBackStackOnTabPressed around its own rebuild, so I use the same approach here.

I set popBackStackOnTabPressed to false before setTabIcon and set it back to true after setTabIcons, and only then call setCouponTabNotification. If anything in between throws, the flag stays false, so I should check whether a try/finally is worth adding. A test should open a link, trigger the coupon tab switch, and check that the back stack entry is still there. It should also check that a real tab press afterwards still pops the back stack.